The step-2 dealer appointment screen can crash or behave wrongly when the dealer agenda is missing or cannot be filtered. The view model promises a non-null agenda even though there may be none. The absent-agenda case needs to be expressed honestly so callers handle it instead of failing at runtime.

In DealerAppointmentStep2FragmentViewModel, getFilteredAgendaBO and fillMissingDays both return a non-null DealerAgendaBO, and each simply forwards to dealerAppointmentUseCase. fillMissingDays already accepts a nullable DealerAgendaBO, so a null can go in, yet the signature says a value always comes out. That only holds if the use case never yields null. Its contract is probably changing, or already returns a nullable value for an empty or missing agenda, so the view model's types are false and Kotlin will either refuse to compile or throw at the boundary.

I make both return types nullable rather than falling back to an empty DealerAgendaBO, because a made-up empty agenda would hide "no data" from the UI. The matching use case methods need the same nullable return. The fragment calling these also needs a look so it handles null, for example by showing an empty state. getMaxSlotsInADay already takes the filtered agenda and probably needs to cope with null too. Tests should pin that a null agenda passes through both methods as null without throwing.